When a job's sysout is copied out, the "@@@CTMSTMT@@@" statement markers are supposed to be stripped. Today a marker that straddles two read chunks is left in the output. A multi-byte UTF-8 character split across chunks also comes out garbled. The copied sysout should match the original, minus every marker and with all non-ASCII text intact, whatever the file size.

Right now the copy loop reads raw bytes into a 2048-byte buffer. It decodes each chunk on its own with new String(buf, 0, len, "UTF-8"), removes SysoutStmtIndicator, re-encodes and writes. That causes two faults at chunk boundaries. A UTF-8 sequence cut in half decodes into replacement characters on both sides, and an indicator that begins near the end of one chunk and finishes in the next is never matched. For the decoding, I'll wrap the input in a single InputStreamReader with UTF-8 and read chars. The decoder then keeps partial sequences across reads, which is simpler than tracking leftover bytes by hand.

For the marker, after stripping I hold back the last SysoutStmtIndicator.length() - 1 characters (or fewer if the text is shorter) as pending. Pending is prepended to the next chunk, and whatever is still pending is flushed after the loop ends. Holding back one character less than the marker means a full marker is always matched within one joined string. Other places that decode with the platform default are probably being moved to UTF-8 as well. A test should put the marker and a multi-byte character right across the 2048-char boundary and check that the output is exact, and that a file shorter than the marker still comes out whole.